XML comments inside an element are not skipped reliably. A comment such as "<!-- a > b -->" is probably cut short, and its tail ends up in the element's text or causes a parse error. Comments should be ignored entirely, and an unterminated comment should be rejected.

In `element`, the loop hands "<!--" to the generic `skip()`. That helper is probably built for prolog-style constructs and stops at the first '>'. If so, a comment whose body contains '>' ends early. The rest of the comment and the real "-->" then fall into the text branch and get appended through `decode`, or they confuse the parser. I'd rather not bend `skip()` to special-case comments, because other callers may rely on its current behaviour. So in this branch I search for the literal "-->" from `i` and move `i` just past it.

The edge case that matters is a missing terminator. `indexOf` would return -1, and adding 3 would jump `i` backwards to 2. The `require(it >= 0)` has to run before the addition so it fails instead.

Tests should check that a comment containing '>' leaves the element's text and children untouched. They should also check that an unclosed comment throws. I still need to look at whether `skip()`'s other call sites have the same weakness with comments.